In the athlete detail loader, the comment above the OAT detail info request says "5317 is the team detail type". It hard-codes a number the code no longer spells out and may be wrong or stale. It should go so readers rely on the named constant.

In run, when the fragment's detail request exists, the loader fires several requests. These are requestTeamDetail keyed by the class's simple name, then requestOATDetailInfo keyed by String.valueOf(AthletesDetailFragment.ATHLETE_DETAIL_TEAM), then requestScheduleData. The comment above requestOATDetailInfo ties the call to the literal 5317. The reserve key is already built from the named constant, so the number adds nothing. If the constant's value differs or later changes, the comment quietly becomes false. I can't confirm what ATHLETE_DETAIL_TEAM currently holds, and I don't want to keep a magic number in prose either way.

Rewriting the comment with a different number would repeat the same problem. Dropping it is the cleaner fix, because ATHLETE_DETAIL_TEAM already names the intent. Nothing about the request order, codes or reserve keys changes, so behaviour is identical and no new test is needed. The related edits elsewhere are separate and still need their own look.